The click tracking calls in WelfareAddFragment still reach ViewOnClickAspect through aspectOf(). Other click handlers in the codebase are moving to one form: ViewOnClickAspect.getAspect().onViewClick(...) in the inner finally, followed by ViewOnClickListenerAspect.aspectOf().onViewClick(...) in the outer finally. While this fragment uses the old accessor, it does not match the rest and depends on an entry point the other handlers are leaving behind. Every click handler here should use the new accessor. The order of the two tracking calls and the code inside each handler should not change.

In this fragment every click handler has the same shape. It builds a join point, runs the real action, such as showing welfareDialog with a decremented tempId, activity.onBackPressed(), saveWelfare(1) or saveWelfare(0), removeWelfare(bean), or goNext(), and then has two nested finally blocks. The inner one calls ViewOnClickAspect.aspectOf().onViewClick and the outer one calls ViewOnClickListenerAspect.aspectOf().onViewClick. The method name onViewClick is already the shared one. Only the accessor on ViewOnClickAspect differs from what other files now use.

Other files are being brought to ViewOnClickAspect.getAspect().onViewClick. In some of them that also means replacing older aspect classes and method names, such as ClickAspect.afterClick, ClickTrackAspect.trackClick or afterViewClick. This fragment needs less: the class and method stay, and only the accessor moves to getAspect(). I will keep aspectOf() on ViewOnClickListenerAspect, because the other files keep it there too. Changing that accessor would go past the rule they follow.

I will not pull the repeated try/finally pairs into a shared helper, even though the code seems to invite it. Every other handler in the codebase keeps the inline nested form. A helper only here would break the uniformity this work is meant to create, and it could change exception behavior. The outer finally has to run the listener aspect even when the inner aspect call throws, and the nesting already guarantees that.

The order matters. The action runs first, then the ViewOnClickAspect hook, then the ViewOnClickListenerAspect hook. Each one sits in a finally, so tracking still happens when saveWelfare or goNext throws. I only touch the accessor call on each site and leave the conditionals around saveWelfare(0) and goNext() exactly as they are. There are seven sites in this file, and I should check that none is missed, including the one inside the per-item remove handler and the one inside the dialog confirm path. ViewOnClickAspect.getAspect() presumably has to exist and return the same singleton aspectOf() returned. I should confirm that in the track aspect module before relying on it. The files not visible here that still call aspectOf() on ViewOnClickAspect also need a look.

A test should click each control in the fragment and check that both aspects get onViewClick once per click, with ViewOnClickAspect before ViewOnClickListenerAspect. It should also make the action throw and check that both hooks still fire.